The request classes access the attribute flag and other BaseRequest state inconsistently. Some call Java-style getters, others use Kotlin property syntax, and they use different names. After the base request and packet builder classes were reworked, these call sites need to use one consistent accessor style so the request classes compile against the current API.

In E9324, getPacketBuilder builds its PacketBuilder with getHasAttr(), and setPacketBuilder calls pb.setAttr(getHasAttr()) before OUTPUT reads the buffer. The sibling requests are inconsistent: E9325, E9326 and others assign pb.attr = hasAttr, and some use isEncrypt or an overridden packetBuilder property. The PacketBuffer side now takes a PacketBuilder directly and calls setAttr itself, so the settled convention is the hasAttr property for reading and the setAttr(...) method for writing. The explicit getHasAttr() call no longer fits that convention.

In this file I only need to replace getHasAttr() with hasAttr in both methods. The setAttr call stays, because that is the form the other requests are moving to. The header field order and the 605 width total do not change, so the wire layout is the same. A test should build E9324's packet with hasAttr both on and off and check that the buffer's attribute flag and the parsed OUTPUT match, the same way they did before.